The native-ad helper class is called Lv, and its methods have single-letter names such as N, M and C. Its callers, like the dashboard, cannot be read without looking up what each call does. Give the class and its entry points descriptive names so the ad-loading call sites explain themselves.

Right now the dashboard calls Lv.N(this, frameLayout2) just after setting the content view. That call loads a native ad into the container frame using the row layout. The same helper also holds M, which loads into the dialog layout, C for preloading at start-up, H and I for populating ad views, m0 for a lenient "%s" formatter, and a static field G_3. None of these names says anything. The call sites lean on comments to explain them, and the comments are the only readable clue.

I am renaming the class and its members in place rather than wrapping them in new, readable methods. A wrapper would keep the opaque names alive and double the surface. Behaviour does not change: loadRowAd still delegates to load with layout index 0, and the dialog variant uses 1. Every caller has to be updated together, both the import and the call. That covers the dashboard, the permission screen, the image picker, the video preview, the two dialogs and the API callback's preload. The project should compile with no remaining reference to Lv. A test only needs to check that the dashboard still receives an ad in its frame.